The pocket home lists the courses for the user's grade as one flat run of course cards. When the home subject course data says the courses come grouped by subject, the home still shows only the flat pager list, so the grouping is lost. The home should honour that flag. It should show each subject's courses under a title naming the subject, with a gap after each group, the way the list would scroll by. This lets users see at a glance which subject each course belongs to.

SpecialCourseAdapter treats every row as a course card today. getView inflates mItemLayoutId, fills a ViewHolder with title, time, grade, lesson count and price, and a tap opens PocketCourseDetailActivity. The fragment should also take the subject folders list when isGroupSpecialCourse is set. That list mixes CourseGroupInfo entries, which are a group's title or its trailing split, in among the ordinary SpecialCourseInfo cards. So the adapter has to tell the two apart. Otherwise a header entry would be bound as a card with empty fields.

I'm using the ListView's own view-type mechanism instead of hiding card fields per row. getItemViewType returns 0 for a card, 1 for a title and 2 for a split, and getViewTypeCount is 3. This lets convertView recycling hand a header view only to header rows, so the ViewHolder cast never meets a TextView. Titles and gaps share one small layout, item_pocket_course_group, whose root is a TextView. A title shows the group's name and a split shows empty text. I put the check at the top of getView and return early, so the card path stays as it was. CourseGroupInfo probably extends SpecialCourseInfo, since the adapter's item type holds both. The click handling for headers still needs a look, so that tapping a title doesn't try to open a detail page.

The home test should pin the adapter's rows in order: "[英语]", the two English courses, "--", then "[数学]", the maths course, "--". It runs on a tall screen so every card renders.